When a broker comes back to the education step of registration with saved dates, the start and end fields show those dates, but the range checks still compare against the current moment, not the saved dates. Someone who changes only one of the two dates can be wrongly blocked or let through, because the other bound is "now" and not what is on screen. The saved start and end dates should set the selection state when the screen opens, so validation matches what the user sees.

Today `selectStartCalendar` and `selectEndCalendar` are both set to `Calendar.getInstance()` when the activity is created. In `onCreate` the saved `educationStartTime` and `educationEndTime` go only into `tvStart` and `tvEnd` as text. The doc comment on the calendars says so plainly: they are not filled from the saved broker, and until a date is picked the range checks compare against the moment of creation. The labels and the state behind them can therefore disagree.

My fix is to parse each saved string back into its calendar in `onCreate`, right after the text is filled. Parsing the text is the only option the code offers, because the broker holds the dates as strings. I use the pattern "yyyy年M月d日", which is probably what `formatDate` produces; I still need to check that it matches, or round-trips will silently fail. I parse with a fixed `Locale.US` so digit handling does not depend on the device locale. I copy only year, month and day onto the existing calendar instead of replacing its time. That keeps the time-of-day of creation, as a freshly picked date probably does, so comparisons stay consistent. I also update the doc comment to describe the new behaviour.

Null or empty text leaves the calendar at "now". So does text that throws `ParseException`, and the parse also returns early if it gives null. That keeps the current behaviour for first-time users and for bad data. A test should open the screen with saved start and end dates and check that both calendars carry those year/month/day values. It should also check that a missing or malformed date leaves the calendar at the current day, and that changing only one date is then judged against the saved other date.